Every list adapter marks the holder parameter of convert with an annotation imported from b.a.F, whose meaning is unclear. It should use the standard AndroidX non-null annotation instead. The donation rank adapter should also read the bar maximum straight from its activity's donation list, with the same bar values as today.

Each BaseQuickAdapter subclass (DonationRankAdapter, TradeOrderAdapter, the plan, order and star adapters, and the rest) imports b.a.F and puts @F on the BaseViewHolder parameter of convert. That name tells a reader nothing. The annotation only states nullability, so I am replacing the import with androidx.annotation.NonNull in every one of them, including adapters elsewhere in the project. Afterwards I still need to check that AndroidX annotations are on the classpath.

In DonationRankAdapter, the bar maximum comes from the static ForeverTimeDetailActivity.getDonations(activity). The adapter already holds the activity, so reading activity.donations is more direct. This probably means the activity's field has to be reachable from the adapter, and the getter's other callers need a look. The truncation must stay the same. A test should pin it down: with 120.9 as the first donation and 30.4 on this row, the bar shows max 120 and progress 30.